After a forced logout, the next login does not reliably show the user's speed dials. A forced logout can come from three places: the engine rejecting registration with a 401, a logout push from the server, or a NOTFOUND reply. After any of them, the user should be able to sign in again and see the Speed dial tab filled from the server as usual, for example with "Customer Care". The existing test only fakes the push as an app broadcast and never checks speed dials, so this regression goes unnoticed. Each of the three paths should be covered end to end.

Today `forcedLogout` in `SessionTest` logs in, sends an `ACTION_LOGOUT` broadcast, and checks that the user is logged out. It then does the same with a NOTFOUND `GSLMESSAGE` and with a hand-built `GSLSERVERMESSAGE` notify broadcast. None of these steps goes through the real triggers. The engine never actually answers with a 401, and the logout push never passes through the native layer. After logging in again, the test checks nothing about what the session can do, so a logout that wipes too much state still passes.

On the app side, `GslHelper.resetData` removes the user name, password and auth id, and also removes "userdata", before it clears `MLoggedIn`. I read that extra removal as the likely reason the speed dials go missing after the next login, so I will stop clearing "userdata" there. Other files probably change as well and still need a look. I will not add a special refresh step after login, because the better fix is for logout not to throw away data that the fresh session depends on.

For the test, I want a small helper. It logs in, clicks the Speed dial tab (child 4 of the tab strip), advances the clock by 1000, finds the `SpeedDialFragment`, and asserts that "Customer Care" is in its list. Using it after every re-login ties each logout path to a visible result.

The three paths become real. For the 401, I save `authPass` from the `StubServer` store, set it to "revoked", call `sendRegistrationRequest` on the service, assert the logout, and then restore the saved value before logging in again. For the push, I build a notify JSON whose Data carries the `METHOD_LOGOUT` event and fire it through `ShadowDraredexVoip` with event 212, so the message goes through the native callback path instead of a broadcast. The NOTFOUND reply stays a `GSLMESSAGE` broadcast. The last login must also list the speed dials, so all three paths are covered. The test needs `throws Exception` because `JSONObject` and the store access can throw.